The resource string helper in com.fentalor.stock.utils is being consolidated under the ResUtils name, but MarginTodayLayout still imports and calls ResourceHelper. It needs to use ResUtils for the empty-state text so it stays consistent with the rest of the codebase and keeps compiling.

MarginTodayLayout imports com.fentalor.stock.utils.ResourceHelper for a single use: setting the tv_empty text of the inflated layout_account_empty view to the not_order string via getAppString. The same rename is being applied across many callers, including NetworkErrorConsumer, MoreHolder, TradeLockSettingActivity, StockGroupDialog and SearchActivity. So this file has to move to ResUtils too, or it will probably stop compiling once the old name goes away.

I am swapping only the import and the call. ResUtils.getAppString is used with a string resource id elsewhere, so the signature matches, and the empty view, the retry behaviour and setEmptyView stay as they are. I am not touching other utility imports. I should still search the module for any remaining ResourceHelper references. A test does not add much beyond a build. At most, it could check that the empty view still shows the not_order text when the order list is empty.